Several test classes each carry their own copy of the steps that log a user in from the welcome screen through the login screen. ChatTest borrows FriendsTest's copy. The copies have drifted, and only some check that the login screen appears. Every test should log in through one shared, consistent path.

ChatTest imports the static login(name, password) helper from FriendsTest and calls it at the start of both of its tests. That helper opens WelcomeActivity, follows it to the login screen, asserts it is a LoginActivity, types the name and password, clicks login and waits for the screen to finish. SpaceTest, SchoolTest, PayTest, AccountTest and MyTabTest repeat nearly the same steps in their own helpers. Some of them skip the LoginActivity assertion, and AccountTest starts from a different loginScreen() helper. I am moving these steps into AppTest, which all of them extend, as a method that returns the finished login activity. Callers that drain or clear the started activities, or follow into the main screen, can then keep doing that on the returned activity.

Once the method is in AppTest, FriendsTest's login no longer needs to exist. ChatTest must drop its static import of it and call the inherited method with the same "xiaoming"/"123456" credentials. Its other imports from FriendsTest (confirm, next, row, rows) stay as they are. Each test should still reach a finished login screen, and the shared method now asserts the LoginActivity type everywhere. Tests that used to skip that check should still pass with it.